The passkey view model has some names that make the code hard to follow. The method that clears all pending and cached key state when a new key arrives over USB or NFC is called someImportantStaff, which says nothing about what it does. The setHandleConnectEvent parameter is just called value. The enumerated credential list is stored in a variable called rpData. Two option checks also use an awkward ternary with casts. We want these renamed or simplified so each name says what it means. Callers, including the fragment and the passkeys tab test, should keep working, and behaviour should not change.

In PassKeyViewModel, someImportantStaff clears waitingEnumCred, isWaitingToggleAlwaysUv, waitingToggleAlwaysUvPIN and whatever else the method body resets. onFidoKeyInUSB and onFidoKeyInNFC call it after setting MyApplication.isNfc and isCon. The fragment also calls it when it is not in NFC mode and isCon is set. The passkeys tab test calls it to mimic a key coming in. The name does not tell a reader that this is the per-key reset. I will rename it to resetForNewKey, because that is exactly when all of these call sites use it.

The method is public and called from outside the view model, so the rename has to reach every caller. The fragment has one call next to its isNfc/isCon check. The test calls it twice, before enumCredentials and before toggleAlwaysUv. I will update those. I will also search the project for any other use of the old name before finishing, since I can't be sure these are the only ones. The doc comment above the method covers the postValue behaviour, not the name, so it can stay as it is.

The two option checks read "bioEnroll" and "clientPin" from infoData.getOptions(). Each returns false when infoData is null or the entry is missing. Otherwise they do (o instanceof Boolean) ? (boolean) ((Boolean) o) : false. The expression o instanceof Boolean && (Boolean) o gives the same result. The short-circuit means the cast only runs after the type check, and auto-unboxing a Boolean that is known to be non-null is fine. The earlier null check stays, though instanceof would already be false for null. I am not rewriting these as getOrDefault or anything similar, because that would change the shape more than a tidy-up needs.

In setHandleConnectEvent, the boolean parameter decides between addFidoKeyListener and removeFidoKeyListener. Calling it handleConnectEvent makes the log line and the branch explain themselves. In enumCredentials, the list comes from fidoKey.enumFidoCredentials(pin), so it is credentials, not relying-party data. Renaming rpData to credentialList makes that clear. The variable feeds both the quantity math (remaining plus credentialList.size()) and credentials.postValue, and both uses must change together. These are local renames with no effect outside the method.

Nothing here should change behaviour, so the existing test is the check. It runs the reset, enumerates with the PIN, and expects the four rows and "2/25 used". It then runs the reset again and expects the PIN dialog when toggling always-UV. Passing with only the method name changed shows the reset still clears the cached state and the credential count is still computed the same way.